The resources job service loses track of its jobs when the scheduler starts it more than once before the handler finishes. Only the most recent job's parameters are remembered, so earlier jobs are never reported as finished. They stay open until the system times them out, which costs wakelock time and can confuse rescheduling. A clear-order request also leaves its job open even though it does nothing more. Every started job should be reported finished once work completes, and a clear-order job should end straight away.

Right now `onStartJob` overwrites a single `startParams` field each time it is called, and the handler's finish callback calls `jobFinished(startParams, false)` on whatever that field holds at the moment. If a second job starts while the handler is still working on the first, the first job's parameters are gone. It never gets `jobFinished`. Because of how the method continues past the `when`, it probably also returned true, so the system waits for it until timeout. The `INTENT_CLEAR_ORDER` branch only clears `orderWords`. It never hands work to the handler, yet the job is kept pending as if it had.

I'll keep all pending parameters in a `ConcurrentLinkedQueue`. `onStartJob` runs on the main thread while the finish callback runs from the handler thread, so a plain list isn't enough. When the callback fires, it drains the queue with `poll()` and finishes each job without a reschedule. Draining is simpler than matching parameters to specific messages, since the handler finishes one shared queue of words anyway. Clear-order removes its own params and returns false, which tells the scheduler the work is already done. Calling `jobFinished` on it as well would be wrong.

Edge cases: a null `params` is skipped rather than added. A job added just after the drain starts will still be finished by this drain, or else by the next callback. If the handler finishes a job while a new one's word is still queued, that new job is closed early. That seems acceptable, but it's worth a look. Tests should start two jobs before the callback and check that `jobFinished` is called for both. They should also check that a clear-order start returns false and is not finished again later.